The friend home page starts its background work, loading a friend's info and adding a friend then refreshing, through a `start2()` entry point. Task starting should go through the ordinary `start()` so that there is one consistent way to launch these tasks across the app.

Right now `setFriend` launches `LoadUserInfoTask` with `start2()`, and the add-friends button handler launches `AddFriendRefreshTask` with `start2()`. The name `start2` is unclear, and having it next to a plain `start` invites confusion about which one to call. I am moving both call sites to `start()`. The real work lives in the task base class, which is probably being changed at the same time so that `start()` has the behaviour these callers need. I still need to check what `start()` does there, for example which thread it runs on and how it posts results back to the page.

Other panels probably call `start2()` as well. I will search the project and update every caller before removing or renaming the old method. The delete path captures the friend for the confirmation dialog; I am leaving it alone. A test should show that `setFriend` still loads the friend's info. It should also show that tapping the add-friends button still adds the friend and refreshes the page through `start()`.